The wallet-account flag on `AccountsInfoVo` is misspelled as "exits", and so are its getter and setter. It actually means the account exists, that is, it has been opened (SFKT is "1"). Callers read it as "exits", which is confusing. Rename it everywhere so the name matches its meaning, with no change in behaviour.

Today `AccountsInfoVo` keeps a boolean `exits`, set in the constructor from whether `SFKT` equals "1". It is exposed through `isExits()` and `setExits()`. The name is a typo for "exists". The flag decides whether a type 1 wallet account counts as opened. `CloudFragment` uses it to decide whether a click starts the authentication query. The same class sets it to true on every type 1 entry once the account is opened. `AccountAdapter` uses it to choose between showing the available balance and the open prompt. Keeping the old accessors as deprecated aliases would leave the misspelling in place. All callers are in the project, so I rename the field, getter and setter together.

The class implements `Serializable`. Renaming the field changes its serialized form, so anything persisted with the old field name probably won't restore the flag. That is worth checking. The callers in `CloudFragment`, `AccountAdapter` and `HomeTabsTest` must switch to `isExists()` and `setExists()` for the code to compile. The existing `HomeTabsTest` flow still pins the behaviour: after the wallet is opened, the grid item reports `isExists()` as true.